Messages from the console's own built-in commands bypass the normal console command source. They are pushed straight into the server output with a hand-added "[console]" prefix. Those messages should go out the same way command feedback does, so all console output is consistent.

Right now, the `console(String text)` helper writes `"[console] " + text` directly to `server.output`. Ordinary commands are different: the default branch builds a fresh `CommandSourceStack(server, null, 4)` on every line and runs the command through it. That gives two output paths with different formatting. A new source object for every line is also wasteful, because it is the same console identity each time.

I'll create one `CommandSourceStack` in the constructor, next to `server`, and reuse it for dispatch. `console()` will then send the text through that source's feedback method (the unclear `m_81352_`), wrapped in a literal `Component` (`m_237113_`). I still need to check how `CommandSourceStack` renders feedback with a null entity at level 4, to confirm it still ends up on `server.output`. The "[console]" prefix will be gone, so any tests that expect it need updating. A test should pin down that built-in messages and command feedback reach the same output the same way.